When the server says a user holds no deposit, My Purse still offers a deposit refund if the app once remembered that user as having paid. It should follow the server and offer to pay the deposit again, since refunding money the server does not hold cannot work.

My Purse probably takes the deposit button's label from the wallet user data in preferences, a small JSON map keyed by user id such as wallet_user10001. That map remembers "has paid" from earlier. When the server's account later shows deposit 0.0, for example after a refund made elsewhere or one the server undid, the stale local entry still turns the button into a refund. The fix is to let the fetched account decide. Once the server reports the deposit, a zero amount should give the top-up label and should also correct or clear the stored flag, so later screens do not repeat the mistake. Clearing the map only at login would not be enough, because the server can change during a session.

The account in the test also has certificate_state 0, an unverified user. Even then the button must read 押金充值 and not a refund. The test sets the server account to deposit 0.0 and certificate_state 0, seeds the stale flag, and waits until the deposit line reads 押金（0.0元）. That proves the server answer has been applied. It then checks that the button reads 押金充值.